The print handler for the responsible-area stoppage chart sets the wait cursor and restores the default cursor using bare numbers (3 and 0). Readers need a comment just to know which cursors these are. The same cursors should be set with their named meaning visible in the code, and behaviour should not change.

In the click handler, when chartParadaAreaResponsavel is not null, the code sets a wait cursor with Cursor.getPredefinedCursor(3) and then calls imprimirGraficoPorPagina. Afterwards it resets isProcessandoClick and restores the cursor with getPredefinedCursor(0). A comment explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The magic numbers are the real problem, since the comment only exists to make up for them. Using the Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR constants keeps the exact same values and removes the guesswork. I prefer that to keeping the numbers and expanding the comment. With the constants in place, the comment becomes redundant and can probably be dropped, though leaving it does no harm.

Nothing else changes. The null-chart branch still shows the "Sem gráfico" message, and the cursor is still restored on both paths. The other GUI classes may use the same numeric pattern and are worth a look for consistency. A test needs to check only that printing a present chart still shows the wait cursor and ends with the default cursor.